Several views and animations carry redundant casts and spell out android.os.Build in full where a short name would do. This clutters the code and probably draws lint warnings. The code should read cleanly with no change in layout sizes, swipe angles or SDK-dependent behaviour.

In SettingView the gear size is computed as (int) (LockSettings.screenWidth / 10). The cast only fits if screenWidth is already an int, so the division is integer division and the cast does nothing. Dropping it keeps the same truncated value, for example 48 for 480. The SDK check calls Integer.parseInt(android.os.Build.VERSION.SDK) and compares it with 19. I'll write it as Build.VERSION.SDK. That needs an import of android.os.Build, which I still have to check for and add if it is missing. The comparison and the loop over ids 2001 to 2012 stay as they are.

The same cleanup belongs in the sibling classes. Flip3dAnimation uses the same SDK check, and WeatherView casts screenWidth / 8. TouchCell and FlipLayout cast to float before dividing by screenWidth / 3f. Since 3f is a float, the division is floating point without that cast, so swipeDegrees comes out the same. I'm keeping the parse-based check itself and not switching to SDK_INT, because that would go past a pure cleanup. A check only needs to confirm that icon sizes, swipe degrees and the camera distance are unchanged.